The JavaScript flow-analysis rules check parse-tree node types against bare integers such as 132, 155 and 38. This makes them hard to read and easy to get wrong. I want them to compare against the parser's named token constants instead, with behaviour unchanged, so the rules say what they mean.

In BlockRule2, the block rule opens a nested scope over the node's source range only when ast.getType() equals 132. Otherwise it reuses the outer scope. Nothing in that rule says what 132 means. The same pattern runs through the other rules: 155 in the function parameter loop, 38 and 40 in the var and prototype checks, 39 for numeric indices, 125 and 105 in the return check, 5, 124, 127 and 128 in the loop code, and 120 and 121 in the try rule. The values come from org.mozilla.nb.javascript.Token, and 132 is probably Token.SCRIPT. I'll import Token and swap each literal for its named constant. I'd rather use those than define local constants, because that keeps one source of truth in the parser.

The key check is that each constant really has the value it replaces. If the mapping is wrong, scope handling changes without any error. SCRIPT, PARAMETER, NAME, NUMBER, STRING, BLOCK, FUNCTION, GOTO, TARGET, EMPTY, LOOP, GETPROP, CATCH and FINALLY all need checking against the Token class in use. Constants used as case labels are fine as long as they are compile-time constants, and the build will confirm that. Existing tests should pass unchanged. A useful extra test would check that a script node still gets its own subScope in BlockRule2.